In RestorePaddingTask, the field that holds the ChatInputFragment is named `binding`. That makes the run body read as `binding.binding.…`, which is confusing because the fragment also has its own view `binding`. Rename the field so its name says what it holds. Behaviour should stay exactly the same.

RestorePaddingTask is a Runnable that keeps a ChatInputFragment in a field called `binding`. When it runs, it turns the dispatcher back on for chatRecyclerView. It then gives linearLayout1 a top padding of statusBarHeight and frameLayout1 a top padding of topPadding, all read through the fragment's own view `binding`. With the field named `binding`, every line becomes `binding.binding.x`, so it is hard to tell which part is the fragment and which is the view holder. I'll rename the field and the constructor parameter to `fragment`. That is a pure rename: the same calls run with the same arguments in the same order.

ShowKeyboardTask has the same naming problem, so I'll rename its field to `fragment` too and keep the two tasks consistent. The field has package visibility, so other code might read `.binding` on these task objects directly. I still need to check the package for such uses before I rename. No new test is needed beyond the existing build and behaviour, because nothing observable changes.